Restart blocks and content lambdas elsewhere in the project call the dashboard composables as ActionChip, DetailRow, ActionIconButton and exitHint. No such entry points exist in the dashboard file, so those callers cannot resolve and the build breaks. Those names should work and behave exactly like the existing tile, stat, greeting and trip composables. The stat composable's recomposition restart should also use the restart lambda the rest of the code now relies on.

Today the restart scope at the end of what is probably StatItem stores a new StatRestart built from label, value, unit, modifier, color, changed and defaults. Other code now expects ContentLambda3 there. It takes its modifier as modifier.Modifier3, so I cast the V.o_2 modifier when building it, and StatRestart's import goes. Separately, callers elsewhere use ActionChip, DetailRow, ActionIconButton and exitHint, and none of these exist in this file. I could rename ModeTile, StatItem, GreetingCard and TripCard, but code in this file and probably elsewhere still calls them by their current names. So I add thin forwarders and leave the originals untouched.

Each forwarder passes its arguments through unchanged and keeps the parameter order of the function it wraps, so exitHint keeps TripCard's changed, composer, modifier, onClick order. DetailRow and ActionIconButton accept modifier.Modifier3 and runtime.Composer and cast them to V.o_2 and J.p_2. Those casts only hold if the types are really compatible at runtime, and I still need to check that. Otherwise recomposition fails with a ClassCastException instead of a compile error. A couple of restart classes also call into this file with argument lists that need a look against the signatures here. A test should recompose StatItem and confirm the restart re-runs it with the same captured arguments, and that each forwarder reaches its target with identical values.